The two expandable-list adapters inside SearchResultActivity (the filter adapter and the brand adapter) override the standard ExpandableListAdapter callbacks with meaningless parameter names like i, i1, b, l and l1. That makes the delivery-group logic and the brand lookups hard to read, because it is never clear whether an index is a group or a child position. I want these callbacks to use descriptive names that match what each argument means. Behaviour must not change. The filter panel, the delivery grid and brand highlighting should work exactly as they do today.

Both adapters in this activity implement the ExpandableListAdapter callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. The filter adapter also implements onGroupExpanded, onGroupCollapsed, getCombinedChildId and getCombinedGroupId. Every one of them takes its position, flag and id arguments as i, i1, b, l or l1. Nothing is broken in behaviour, but the filter adapter has real logic riding on these indices. When hasDeliveryGroup is set, the last group reports one child, a three-column RemesuGridView holding all places, and its header shows the joined checkedNames as tip text. Reading "i == getGroupCount() - 1" next to "getValueList().get(i1)" forces me to recall which is the group index and which is the child index every time.

The cause is plain. These bodies read like IDE-generated stubs that kept the placeholder names. The fix is to rename each parameter to its framework meaning: groupPosition and childPosition for the int indices, isExpanded for the boolean in getGroupView, isLastChild for the boolean in getChildView, and groupId and childId for the long arguments of the combined-id methods. Those are the names the Android interface itself uses, so anyone who knows BaseExpandableListAdapter reads them at once.

I considered going further. I could pull the repeated filterData.getData().getFilterList().get(groupPosition) chain into a helper, or merge the two duplicated grid-building branches in getChildView. The code clearly invites both, and that duplication is probably worth cleaning later. Both would change structure, though, and make this harder to review as a pure rename. Renaming alone keeps each method body identical apart from identifiers, so a reviewer can confirm equivalence mechanically. I am also leaving the odd "(long) groupPosition ;" spacing and the zero-returning getCombinedChildId and getCombinedGroupId as they are. Fixing those is a separate decision.

On edge cases, a rename only carries risk through shadowing or a missed occurrence. Inside getChildView the parameter view is already named view and viewGroup, so the new names clash with nothing. I have to check that no field or local called groupPosition or childPosition already exists in either adapter or in the activity scope they capture. Otherwise a reference could silently bind differently. In the brand adapter's getChildView, both childItems and brandFilters are indexed by the pair, and both must switch together. That keeps the text and the red or light colour reading the same entry. The guard in the brand adapter's getChildrenCount, returning 0 when groupPosition >= groupNames.size(), must keep its exact comparison.

Nothing outside these adapters needs to change. Parameter names in overrides are not part of any call contract, and all callers go through the framework or through positional calls such as getChild(groupPosition, childPosition) inside getChildView. The comments already describe the logic in terms of groups and children, so they need no edits and now match the code better.

A test cannot see parameter names, so the useful checks are about behaviour staying fixed. With hasDeliveryGroup true, the last group should still report one child and render a grid with three columns. Its header should show the tip text, for example "A、B" for ["A", "B"]. Other groups should report one child per value. In the brand adapter, a position past groupNames should give zero children, and checked brands should still render in mall_color_red. If the project already has UI or adapter tests, running them unchanged is the main confirmation.